The home pager's page count is shared by every adapter instance. Once any adapter is built with the radar flag on, later adapters keep reporting four pages even after radar is off. Each adapter should size itself from its own state, so page counts stay consistent.

Today HomePagerAdapter keeps pageCount as a static field that starts at 3. Its doc comment says that once any adapter is built with radarFlag set, the count stays 4 for every instance. Positions 0 to 3 are then served from the radar branch only while radarFlag is still true. So a later adapter created with the flag off still reports 4 pages and can hand out a page it cannot serve. The test class hides this by resetting the static field through ReflectionHelpers in its reset method. I'll make pageCount an instance field so each adapter owns its count. Once it is per instance, the reflective reset in the test is no longer needed, and it would fail anyway because the static field no longer exists.

The test should pin the actual behaviour rather than patch around it. In the radar test, after a radar adapter has been built, I turn AppConfig.radarFlag off. Then I build a fresh HomePagerAdapter from the same activity's fragment manager and assert that getCount returns 3. Before this fix that assertion would see the leaked 4. With the fix it checks that instances are isolated. Other places that read pageCount are probably all inside the adapter, but that still needs a quick look.